When a user swipes rows away in a swipe-to-delete list and then leaves the screen before the undo window runs out, those rows may never actually be deleted. Anything still waiting on its undo timer should be deletable right away, so leaving the screen does not silently drop deletions the user asked for.

Right now a swipe records a remove Runnable in pendingRemovals under the row's key and posts it on the handler with UNDO_TIMEOUT. Only that delayed callback commits the delete, or undo(key) cancels it. If the host goes away before the timer fires, the callbacks probably get dropped or run against a dead screen, so deletions can be lost. I'll add a public method that goes through every pending Runnable, removes it from the handler with removeCallbacks, and runs it at once.

I copy pendingRemovals.values() into a new ArrayList before looping. Each remove Runnable probably takes its own entry out of the map when it runs, so looping over the live view could throw a ConcurrentModificationException. Cancelling the handler callback first keeps a row from being deleted twice. Host fragments still need to call this method, likely from onPause or onDestroyView, and I need to check where they should do it. A test should swipe two rows, call the method, and check that both are deleted and the map is empty. It should also move the clock past UNDO_TIMEOUT and check that nothing runs a second time.